Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 17 and 19. The reader has to recall which release each number means, and lint tools handle these checks less well. The checks should be written so that the target Android release is obvious at the call site. Behavior on every device must stay exactly as it is.

In the login fragment there are two version checks. The scroll view gets a software layer only when SDK_INT is greater than 10 and Build.MODEL contains "950". The password field's padding is set to 15 on all sides when SDK_INT is below 11, and to 15, 31, 15, 12 otherwise. Both comparisons use magic numbers. I want the named Build.VERSION_CODES constants in their place. Level 10 is GINGERBREAD_MR1 and level 11 is HONEYCOMB, so the branches become readable as "after Gingerbread MR1" and "before Honeycomb". I keep "> GINGERBREAD_MR1" as it is and do not rewrite it as ">= HONEYCOMB". Keeping each operator unchanged means only the literal is swapped, so the meaning clearly stays the same, even though either form would work.

This cleanup belongs in the same pass as the other literal-based checks. Those are the keyboard edit text's Honeycomb check, the adapter's JELLY_BEAN_MR1 guard on setLayoutDirection, and the KITKAT checks around setExact in the push service and long-connection code. A grep for other SDK_INT comparisons against literals is probably worthwhile. There is no logic to test. The constants are compile-time ints that equal the old values, so an ordinary build that still compiles is enough.